FolhasTest has its own private helper for waiting until a node matching an arbitrary semantics matcher appears. The shared test support object Apoio only knows how to wait for text. This means the same polling logic, with the same 10-second timeout, lives in two places, and other UI tests cannot reuse the matcher-based wait. I want one shared way to wait on any matcher, with the text wait built on top of it. The FolhasTest checks must keep behaving exactly as they do now.

In FolhasTest, a private `aguardar(no: SemanticsMatcher)` calls `tela.waitUntil(10_000)` until `tela.onAllNodes(no)` returns at least one node. The test uses it to tell the editable DDSMS theme field apart from plain text (`hasText(...) and hasSetTextAction()`). It also uses it to confirm the responsável's name shows as non-editable text in the signature dialog (`!hasSetTextAction()`). Meanwhile, `Apoio.aguardarTexto` repeats the same loop with the same 10-second limit, but only for `onAllNodesWithText(texto, substring = true)`. So the logic is duplicated, and the matcher version is stuck inside one test class.

I'll move the general version into Apoio as `aguardar(tela, no)`, since every test already passes `tela` to the Apoio helpers. Then I'll rewrite `aguardarTexto` as a one-line delegation with `hasText(texto, substring = true)`. That keeps its substring semantics, which `onAllNodesWithText(texto, substring = true)` had before. I'm not keeping the old private helper as a wrapper in FolhasTest, because the point is to have a single implementation.

The other edits follow from this. Apoio needs to import `SemanticsMatcher` and no longer needs `onAllNodesWithText`. I should check that nothing else in that file still uses `onAllNodesWithText`. FolhasTest drops its `SemanticsMatcher` import, but keeps `hasText` and `hasSetTextAction` because it still builds the matchers. The three call sites become `Apoio.aguardar(tela, ...)`. No new test is needed. FolhasTest's DDSMS flow already covers both wait helpers, and it should pass unchanged, with the same timeout and match results.